The fake backend the view-model tests run against holds small, separate bits of data per test, so a reward redeemed or a campaign joined in one step never shows up when it is read again. We want one consistent member data set on that fake server, and every test, including the reward-history one, must pass against it.

The history test expects two entries, "Coffee coupon" marked Used then "Shop code" marked Expired. It checks that the promo at index 1 has an empty code, then taps index 0 and checks that the stored history item is that entry. Once the fake server serves the shared member data set, the history it returns is different. It is "Shop code", Expired, first, and "Tea cup coupon", Used, second. The promo without a code is still there, but now at index 0.

I could reorder the fake data so the old indices still hold. But other tests now rely on that data set, for example the renamed "Harbour Place" and the member's existing rewards before a new transaction, so I'd rather fix this test to match. I keep the same checks: titles, statuses, an empty promo code on the code-less promo, and that tapping the Used coupon (index 1) navigates to RewardHistoryDetail and leaves that same item in state. The tap moves to index 1, so the test still exercises the non-promo entry.